CManagerActivity and GMemberListActivity name their SocialManager listener field `sc`, and GMemberListActivity names its SocialManager reference `cc`. These names say nothing, so readers have to look up each one to follow how the member grid's listener is registered and removed. Give them descriptive names without changing behavior.

In CManagerActivity, the `SocialManager.SocialListener` that refreshes the member grid on `onConnected` is a field named `sc`. It is added in `onResume` and removed in `onDestroy`. GMemberListActivity has the same pattern, and it also keeps `SocialManager.getInstance()` in a field named `cc`, which it uses for `findGroup(classId)` and for adding and removing the listener. The two-letter names are unclear and easy to mix up, and `sc` could just as well mean the manager. I'll rename the listener to `socialListener` in both activities and the manager field to `socialManager`. Using the same names in both files makes the two lifecycles easy to compare.

This is a rename only. The register-on-resume, remove-on-destroy timing stays as it is, even though repeated resumes may add the listener more than once. Changing that is a separate question. Every use of each field has to be renamed or the build breaks. The fields are private, so nothing outside these classes should reference them. No new test is needed, but the member grid should still refresh on connect exactly as it does now.